When a podcast radio detail page opens for an album the user has already saved (subscribe status 1), the like button's accessibility/voice entry does not offer to cancel the save. It should expose the "cancel save" action text that matches the saved state. Assistants and voice control read this entry, so a wrong action label tells the user the opposite of what tapping the button will do.

In AbstractPodcastDetailFragment, onLoadingChanged currently only forwards the loading flag to updateLoadingState. The saved status arrives with the show list (basic_info.subscribe_status), so it is known only after loading finishes. Nothing on that path probably rebuilds the like button's access info once the data lands, so the FlowCardView keeps whatever entry it had before the album's state was known. My fix is to have onLoadingChanged call updateLikeState so the like button is refreshed whenever loading changes. I would rather do this than add a separate observer on the subscribe status, because loading already marks when the detail data becomes available. Whether dropping the updateLoadingState call leaves the loading indicator behaving correctly still needs a look. The LiveData value can be null, so I convert it with Boolean.TRUE.equals(loading) rather than unboxing it. I also need to confirm what updateLikeState does with that boolean, since it now receives the loading flag.

The test should use a reply for getshowlist whose basic_info has subscribe_status 1 and a single episode. It opens qflow_detail_radiolist and waits until "Episode One" is visible. Then it checks that the first entry in the likeBtn FlowCardView's getAccessInfoList() has the display text of flow_refresh_access_type_cancel_save. That pins the access label to the saved state after loading.